When I open the book-management screen from the bookshelf, either by long-pressing a book or from the popup menu, and then back out without saving, the "add book" tile at the end of the shelf grid can disappear. Opening the manage screen should not change what the bookshelf shows. The grid should keep its placeholder and its books exactly as they were, whether I confirm or cancel in the manage screen.

Both entry points into MyBookManageActivity, the long-press handler and case 1 of the popup menu, take `mMyBookShelfBookBeenList` directly as `list`. That field is the same list object the adapter renders. The code then checks `getLast()` on the final element and removes that placeholder before serializing the list into the intent. Because it is the same object, the removal also strips the placeholder from the live grid data. On RESULT_OK (-1) in onActivityResult for request 20005 the list is replaced from the returned extra, so the damage is hidden. On cancel, nothing restores the placeholder, and the grid ends up without its add tile until some reload appends a new one.

The simplest fix is to build the list handed to the intent as `new ArrayList<>(mMyBookShelfBookBeenList)` in both places. Removing the placeholder from that copy leaves the adapter's data alone. I prefer this to re-appending the placeholder in the cancel branch of onActivityResult. That approach would depend on a result always coming back, and it would have to guess whether a placeholder was already there. A shallow copy is enough, because only the list's structure changes here and the beans themselves stay the same objects. The existing `getLast` guard still protects against dropping a real book. I also need to update the comments: the one on the long-press path claiming the list is shared, and the one in the 20005 case saying the list may lack the placeholder after a cancel.

A test should open the manage screen from each entry point, cancel, and confirm the shelf list still ends with a `getLast()` element. It should also confirm that the serialized extra contains only real books.